Saving an image from the gallery reports success as soon as the bitmap loads, before anything is written to disk. The "saved" toast can show even when the write fails. The caller should learn the outcome only after the file is written, and a failed write should count as an error.

Today, `onSuccess(Bitmap)` calls `callback.onSuccess("")` or `callback.onError("")` straight away, depending only on whether the bitmap is null. After that it posts the write to the IO thread. A null bitmap still goes on to the save step, and the return value of `FileUtils.saveBitmap` is ignored. So the callback says nothing about whether the file exists. I'll move the notification into the IO runnable and key it on the boolean that `saveBitmap` returns. I'll post it back with `ThreadManager.postUi`, since callers probably touch views, for example to show a toast. A null bitmap then shows up as a failure only if `saveBitmap` returns false for it, and I should check that. The `addImage` call still runs even when the save fails, which is worth a look.

The test needs to cover both outcomes. First I put a directory where the file should go, so the write fails, and assert that no toast appears. Then I delete that directory, click save again, wait for the toast, and assert that the file has content by that point.